The generated binding class for the member-right row layout (adapter_vip_ident_item_layout) is named MemberRightItemBinding2. That breaks the "Impl" naming every other binding implementation follows, and it makes the class hard to find and confusing next to its abstract MemberRightItemBinding parent. Rename it to match the convention, with no change in behaviour.

Today the mapper imports MemberRightItemBinding2 and constructs it in case 53 when the tag is "layout/adapter_vip_ident_item_layout_0". Several neighbouring imports follow the SomethingBindingImpl pattern, for example GiftItemBindingImpl, RoomPkBindingImpl and MemberRightBindingImpl. The odd "2" suffix makes it unclear that this class is just the concrete subclass of MemberRightItemBinding. I am renaming the class itself to MemberRightItemBindingImpl, including both its constructors. Adding an alias or subclass under the new name would leave two names for one thing, so a clean rename is better.

In this mapper, both the import and the instantiation in case 53 have to change. The tag check and the IllegalArgumentException message stay as they are. Other references to MemberRightItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate adapter_vip_ident_item_layout through the mapper and assert that it returns a MemberRightItemBindingImpl. It should also check that an unexpected tag still throws.